The HTTP-backed room timeline can only send plain text messages today. Sending a picture, video or file from the composer, sending a formatted (HTML) message, sharing a location, and forwarding an event to other rooms all fail or do nothing on this backend, because the timeline has no way to do them. The shared timeline interface now expects these operations, and the media sender and the forward screen already rely on them. The HTTP room should support all four, keep the thread placement for files and formatted text, and forward events without their old thread or reply relation.

HttpRoom's timeline can send only plain text through sendMessage. That method puts an m.room.message event under "$path/send/m.room.message/" with a random UUID as the transaction id. When a thread root is given, it adds an m.relates_to object with rel_type m.thread. It also has toggleReaction. The Timeline interface now declares sendFile, sendFormattedMessage, sendLocation and forwardEvent. DefaultMediaSender calls sendFile on the live timeline, and the forward feature probably calls forwardEvent. So this class has to implement all four or it won't compile.

Every new send follows sendMessage's shape: a random UUID as txn id and, except for forwardEvent, the same send path. The thread relation would otherwise be copied into two more builders, so I pull it into a small private JsonObjectBuilder extension, thread(threadRootId). I use it for sendFile and sendFormattedMessage. I leave sendMessage's inline copy as it is. sendFile first calls client.uploadMedia(mimeType, data). It then maps the returned URL into the event: msgtype, body set to fileName, url, and an info object. The info map is Map<String, Any>, so numbers go in as JSON numbers and anything else as its string form. Nested maps in info would end up stringified, which is acceptable for the mimetype, size, w, h and duration keys a media sender probably provides. Inside mapCatching I call getOrThrow on the put, so a failed send comes back as a failed Result rather than being lost. sendFormattedMessage sets format to org.matrix.custom.html with formatted_body. sendLocation sends m.location with a geo_uri, and it takes no thread, following the interface.

forwardEvent looks up the event in store.rooms.value[roomId] by event_id and errors if the event isn't there. It copies the event's content but drops m.relates_to, because a forwarded message should not land as a thread reply or reaction target in a room where that relation means nothing. It then puts that content to each target room using the original event type, with the room id URL-encoded and a fresh txn id per target. The first failure stops the loop, so rooms already sent to stay sent. I accept that for now.

Tests should check several things. A sendFile body should carry the uploaded URL, numeric info values as numbers, and a thread relation only when a root is given. An upload failure should skip the send. sendFormattedMessage should produce the expected format fields. forwardEvent should strip m.relates_to, keep the event type, hit every target room, and fail on an unknown event id.